The choice buttons build their label with their own ChoiceLabel class instead of the shared ButtonLabelContent used elsewhere. The label should come from one shared implementation, so the choice buttons show the same first-launch text for the same selection flags.

Today the button content passed to e0_2.a is produced by n_2.d(-596123793, ChoiceLabel(0, leftSelected, rightSelected), composer). The click handler and the focus-highlighted modifier built from focusRequester are unrelated to the label, and I leave them alone. ButtonLabelContent now implements Function3 rather than l5.c_2 and reads strings through LocalContext. Its variant 0 picks first_launch_use_usb when isFirstLaunch is set, first_launch_use_shizuku when isShizukuMode is set, and first_launch_use_projection otherwise. The flag that comes first wins when both are true.

Swapping the constructor keeps variant 0 and the argument order, so leftSelected becomes isFirstLaunch and rightSelected becomes isShizukuMode. That order matters because of the precedence rule. I still need to confirm that n_2.d accepts a Function3, and whether anything else uses ChoiceLabel or it can go. A test should pin all four flag combinations, including both flags true, which should show the USB label.